Re-selecting the second tab in the main screen reaches the listener registered under key 4102 through a hard cast to one specific listener class. Any other listener type registered there would crash the tap. The registry should be usable without callers knowing the concrete listener class.

Right now, in MainActivityView, when the selected tab position is 1, the code gets the ActionListenerRegistry singleton. If its listeners map contains 4102L, it fetches the entry and casts it to SimpleListener before calling onAction(). That cast is there because the map's value type probably does not expose onAction() directly. So this call site depends on one concrete listener class, and a differently typed registration would throw a ClassCastException. I am changing the registry's map so its values are typed to a common listener interface that declares onAction(). Then the caller can call it directly, and the SimpleListener import goes away.

The registry declaration and every place that puts entries into listeners still need a look. Each registered object has to implement that interface, and SimpleListener probably has to as well. Other callers that cast to SimpleListener can drop their casts the same way. The containsKey guard stays, so a missing key still skips the call rather than hitting null. A test should check that re-selecting tab 1 calls onAction() on whatever listener is registered under 4102L, and does nothing when none is.